Pressing the back arrow in the travel search dialog reports "back" to the caller twice: once straight from the click and again when the dialog's dismiss handling sees the back flag. The screen behind it then steps back twice, or runs its back logic twice. Back should be reported exactly once. The dialog also needs to build against the project's renamed analytics, request and callback types. Its suggestion list setup should use the standard RecyclerView layout manager and decoration calls. Without both, the search flow cannot compile or be exercised.

When the back button is clicked, the handler hides the keyboard, sets `backPressed = true`, calls `listener.onBackSelected()` and then calls `dialog.dismiss()`. The existing comment says `backPressed` is set before dismiss so that the dismiss listener sees it. That listener is the path meant to report the back selection, so the direct call in the click handler makes the callback fire twice for one tap. The fix is to drop the direct call and leave the report to the dismiss listener. I'm choosing this over keeping the direct call and muting the dismiss path, because the dismiss listener also handles other ways of closing and should stay the single place that turns a close into a callback. I still want to confirm that the dismiss listener really calls `onBackSelected` when `backPressed` is true. I also want to check that no other close path, such as an item tap, sets `backPressed` and would now report back by mistake. The comment should say plainly that the report happens once, there.

The suggestion list setup uses names that don't match the public RecyclerView API, and what they were meant to do is unclear: a single-int `LinearLayoutManager` constructor, an override named `g()`, `b(...)` for adding a decoration and a field `i_2` for the orientation. I'll use the real constructor taking the activity, `VERTICAL` and `false` for reverse layout. I'll override `canScrollVertically()` to return true, call `addItemDecoration` with the `SpacingDecoration`, and pass `getOrientation()`. The list then keeps a vertical orientation that isn't reversed, and the decoration spacing follows that orientation.

Shared types are renamed elsewhere in this set of changes. The tracker is now `AnalyticsTracker`, as it is in `SearchForm`, `FlightPassengerPicker` and `DateSelectionFragment`. The request is `RequestTemplate`, the same type `PromoLoader` holds. The fetch callback becomes `ResponseCallback`, and its error type becomes `TaskResult`. In `fetchSuggestions`, only the declared types change; the success parsing and the `updateResults(null)` on error stay as they are.

A test should tap the back button once and assert that `onBackSelected` is called exactly once and the dialog is dismissed. It should also check that selecting a suggestion does not call `onBackSelected`. A smaller check should confirm that the suggestion list's layout manager is vertical, not reversed, and reports that it can scroll vertically.